The gradient check in the Word Features LDA tests covers only the group optimizables. It does not cover the word-similarity prior's optimizable. If the analytic gradient of that prior disagrees with its value, the optimizers quietly get bad directions and the fitted priors come out wrong, and no test catches it. The prior should be held to the same standard: its gradient should match central differences of its value, including the fact that each similar pair pulls on both of its words.

The test that is now called groupOptimizableGradientsMatchTheirValues builds two Optimizable.ByGradientValue instances, all and group, from random counts. For each one it reads the parameters, calls getValue, and then, probably, compares getValueGradient against central differences. The similarity prior's optimizable, MyWordSimilarityOptimizable, goes through no such check. Its gradient has a subtle part: a pair (j, neighbour) contributes to the derivative of both words. Forgetting the reverse direction is an easy mistake, and it would still look plausible in end-to-end runs.

Rather than write a separate test, I add the similarity optimizable to the loop that already exists, so it shares the finite-difference machinery. It needs a small but non-trivial setup. I use a constructor with 2 topics, 4 words and its own Random(2). For counts, n_kv has length 8, and n_k is accumulated as n_kv[i] values from rn.nextInt(4), indexed by i % 2. Phi is a TIntArrayList neighbour list for each word, linking j to (j+1)%4 and (j+3)%4, which gives a symmetric ring where each word has two neighbours. lambda is set to .5 so the prior term has real weight.

Because the neighbour lists are symmetric, a one-sided gradient would fail the check. That is exactly what the test has to pin down. Counts can be zero, so the value has to stay finite at the initial parameters; I expect that to hold, but it is worth confirming. The test gets a broader name, optimizableGradientsMatchTheirValues, and its Javadoc is updated to match. It also needs the Trove import.